PriceResponseFlow in the gold-common domain fetches the current buy price through a helper from the buy-gold UI layer. That makes the domain code depend on a UI package. The fetch should go straight through the domain's own use case, with the same behaviour when no cached price is available.

When latestPrice is null, PriceResponseFlow builds its price flow by calling fetchGoldPriceByType, which lives in feature_buy_gold_v2's shared.ui package. It passes useCase.fetchCurrentGoldBuyUseCase and GoldPriceType.BUY. That is the only reason this domain class imports a UI module. The helper probably does little more than invoke the use case with the type. I'll call useCase.fetchCurrentGoldBuyUseCase.invoke(GoldPriceType.BUY) directly and drop the import. I'm not inlining a copy of the helper, because that would duplicate code for no gain. The resulting flow still goes into NetworkFlowUtils.collectResult with LoadingEmitter and the other callbacks, so collection does not change.

AmountVolumeFlow has the same dependency, so it gets the same treatment with its priceType. Before I remove the helper, I still need to confirm it adds no mapping or retry beyond the invoke. A test should pin that a null latestPrice triggers exactly one BUY invoke and forwards its loading, success and error states unchanged.